The map settings test covers only the Bed+Bike POI category. Its viewport check expects exactly three points, all with draw class PoiBedAndBike. Movelo cycle-hire places are another category in the same settings list, and they arrive through the same coord request. Nothing tests that turning Movelo on actually puts its places on the special-POI layer. The test should also enable Movelo, wait for both kinds of points, and confirm that the Movelo places show up next to the Bed+Bike hotels. This would catch a regression where one category hides or replaces the other.

Today the test opens the POI list and clicks the official cycle routes, the state cycle routes and Bed+Bike. It checks the path layers' visibility and then finds the NVBWSpecialPoiSurroundingPointsLayer. It calls updateAllLayers and polls up to 100 times, sleeping 100 ms each time and idling the main looper, until the layer holds 3 points. It then asserts exactly 3 points, each with POI_DRAW_CLASS "PoiBedAndBike". Movelo never gets clicked, so that part of the settings goes unchecked.

I'll click the Movelo item as well, looked up through I18n.get("Map.MOVELO"). The polling threshold and the final count go up to 5. Instead of requiring every point to be Bed+Bike, I'll accept either "PoiMovelo" or "PoiBedAndBike" and count the Movelo ones, asserting exactly 2. With that split, a response where Movelo replaces Bed+Bike, or Movelo is ignored, fails with a clear message. The assertion message is the draw class itself, so an unexpected class shows up by name. The numbers assume the canned coord response for this viewport has three Bed+Bike and two Movelo entries. That probably needs a look at the test fixture, and the fixture may need extending. The class comment should mention Movelo too.

More POIs per reply make the coord request more likely to be cut off part-way. A layer can call resetResponseHandler and clear the handler field while a reply is still being parsed. So in CoordRequest I'll keep the handler in a local variable as well as the field. The parse and the isActive check after it then use the same object and can't hit a null field. The test should pin down the total, the Movelo share, and that no other draw class appears.